On Android P and later, the app can crash during startup when its own process cannot be found among the running processes the system reports. The process name is then null, and startup goes on to set a WebView data directory suffix as if it were a secondary process. Startup should get through this case without failing, and a regression test should cover it.

In TeaMovieApplication.onCreate, on API P and above, I look up the current process name with getCurrentProcessName(this). Whenever it is not equal to getPackageName(), I call WebView.setDataDirectorySuffix with it. The lookup probably walks the ActivityManager's running process list, so it returns null when no entry matches. Because null never equals the package name, the null falls into the secondary-process branch and gets passed to setDataDirectorySuffix, which probably throws. I'll add a null guard to that condition, so an unknown process name leaves the WebView data directory unchanged, which is the main-process behaviour. I'd rather not guess a name or fall back to the package name, because a null only means the lookup failed.

For the test, SearchDetailsActivityTest already runs under Robolectric. I'll point the shadow ActivityManager at a process list that holds only a "other.app" entry, then call the application's onCreate directly. The test passes if onCreate finishes without throwing. It makes no assertion beyond that.